FragmentExplorer still calls its host through the unclear short accessors B1() and p(), where other fragments name the activity plainly. The file should use the standard Fragment accessors instead, so it reads and maintains like the rest of the UI layer, with the preview and scanning behaviour unchanged.

FragmentExplorer picks a preview activity from item.fileType: 2 opens ActivityPreviewImages, 6 opens ActivityPreviewText, and anything else opens ActivityPreviewFiles. Each branch passes B1() to data.setClass. showScanning takes its Activity from p() and returns early when that is null or finishing. These names say nothing about what they return. The sibling fragments are moving to getActivity(), requireContext(), getArguments() and the other named lifecycle methods, so this file should do the same.

The replacement is chosen to keep each call's null behaviour. In the click path the activity has to exist to build the intent, so requireActivity() fits; if B1() was a throwing accessor, nothing changes. showScanning explicitly allows a detached fragment, so it needs getActivity(), which can return null and keeps the existing guard meaningful. I would still check that p() really returns a nullable activity. A test should confirm that each fileType still opens the right preview class, and that showScanning does nothing once the fragment has no activity.